Tapping "My Profile" on the logged-in account screen does not open the profile when the device is online. It only fetches the user details again, so users cannot reach their profile from there. With a connection, the tap should open the profile. The offline behaviour should stay as it is.

Right now the tvMyProfile click listener checks isNetworkAvailable(). When online, it calls sumaUserAccountViewModel.fetchUserDetails(), so the tap refreshes data and never navigates. When offline, it calls clearUserToken(apiCall = true). The online branch is the bug: the intent of the tap is to open the profile. I'll route the online tap through SumaAccountClickListener, built with this fragment and index 0, and call onClick on the tapped view. Index 0 is probably the profile entry in that listener; I still need to confirm that mapping.

I'm not hard-coding a findNavController().navigate call here. The profile fragment is moving its miles-movement tap from a direct navigate to a shared click dispatcher, so delegating keeps the screens consistent and the destination in one place. The offline branch stays the same. I'll reword its comment to say that the token is cleared and the details asked for again instead of opening the profile. The fetchUserDetails call drops out of this handler. I still need to check whether anything relied on that refresh happening on this tap.

A test should pin down two things. Online, tapping tvMyProfile dispatches the profile action through the listener and does not call fetchUserDetails. Offline, it still calls clearUserToken with apiCall = true.